When the player taps Continue on the main menu and has more than one saved game, the slot picker lists every slot, including the empty ones. Tapping an empty slot should not start or continue anything, since there is no game in it, and it must not leave that slot marked as used afterwards. The picker should only let the player pick slots that actually hold a saved game. Free slots should stay visible but should do nothing when tapped, and the player should remain on the picker.

SavedSlotsScreen builds one button per slot. Depending on the screen type, each button gets either an OverrideGameAction or a SlotTouchAction. In TYPE_CONTINUE mode nothing separates a free slot from a used one, so tapping a free slot runs the same action and probably tries to load a game that is not there. The fix I want sits where the buttons are built: set isDisabled when the type is TYPE_CONTINUE and the slot's info is not used. The main menu already greys out its Continue button with isDisabled, so reusing that flag keeps things consistent. Hiding free slots would shift button positions, and checking inside the action would still let the tap go through. Other modes, such as new game or override, keep free slots enabled.

For the test, I'm splitting the combined MainMenuTest case in two. The first keeps the single-save path, where Continue goes straight to GAME_SAVE_LOAD and then the map for slot 1. The second plays new games into slots 0 and 2 and leaves slot 1 free. On SLOTS it checks that button 0 shows the Mage label and button 1 shows the plain slot label. Tapping button 1 and waiting some frames must leave us on SLOTS. Tapping button 0 must reach the map with no dialog, and currentSlotInfo must be slot 0.

Then I leave the game and start again, to check that slot 1 is still not used while slots 0 and 2 are. That covers a tap on a free slot quietly claiming it.